The download notifier passes raw integer literals to getString and NotificationHelper.notifyWithResource for the titles and messages of its completed, failed and in-progress notifications. A reader cannot tell which text each notification shows. The literals also break quietly whenever resource IDs are regenerated: a notification could show the wrong string or fail with a missing-resource error. The notifier should refer to its strings by their named resource references so the intent is readable and stays correct across builds. What each notification displays, its ID and its progress behaviour should not change. The same cleanup is going on in other screens of the app.

Today the notifier in DownloadNotifier builds four kinds of notification, and each takes its text from a hard-coded integer. The completion path calls context.getString with 2132017462 for the title, then builds a style with the file name and an intent that opens the downloaded file. The failure path passes 2132017454 as both the title and message resource to notifyWithResource, under the plain download id. Three progress-style paths pass 2132017467 and 2132017466 as title and message. Two of them pass -1 as progress, and one passes downloadInfo.E() together with a "percent – file name" line. The values look like generated resource IDs, but nothing in the code says which string each one is.

The fix is to import the app's R class, ir.quavevex.drive.R, and use named references in place of the literals. These are R.string.download_completed for the completion title and R.string.download_failed for both failure slots. The in-progress pair becomes R.string.downloading_title and R.string.downloading_message. I am keeping the shape of the calls exactly as it is: the same helper, the same argument order, the same ids and progress values. Only the resource arguments change, so behaviour holds as long as each name resolves to the string its literal pointed at. The neighbouring listeners and binders are getting the same treatment with R.id, R.menu and R.string. I'm following that approach for consistency rather than adding constants or a local lookup table.

The risk is a wrong mapping. 2132017467 becomes the title and 2132017466 the message, because that is their position in the notifyWithResource arguments. I need to confirm against the strings resources that these names exist and that each resolves to the string its old literal referred to. If any name is missing, the build fails. A wrong pairing, such as swapping title and message, would still compile, so I check it by hand. The failure notice keeps reusing one string for both slots. Other literals in the project, such as the theme attribute in the contact listener, are separate follow-ups.

A test, or at least a manual check, should post each notification: completed, failed, queued/paused and progressing. It should confirm the displayed title and message match what users saw before, and that ids and progress values are unchanged, including -1 on the two non-progress paths.